In EditInfoActivity, the method that builds the comment/selection popup sizes the PopupWindow with the bare numbers -1 and -2, plus a comment explaining what they mean. The sizing should say match-parent width and wrap-content height directly, so readers don't rely on that comment. Behaviour must stay unchanged.

Right now the popup built from pop_window_comment gets its size through setWidth(-1) and setHeight(-2). The comment above those calls is the only thing telling a reader that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is fragile: someone tweaking the size could take them for pixel values, and the comment can drift from the code. The framework already has named constants for these values in ViewGroup.LayoutParams. I'll use MATCH_PARENT for the width and WRAP_CONTENT for the height, drop the now-redundant comment, and add the android.view.ViewGroup import.

PopupWindow's own sizing methods accept these LayoutParams values. Since the constants equal -1 and -2, the popup should render the same: full width, height fitted to its content. Nothing else in the method depends on these values as far as I can tell, and the WheelView and OK button lookups stay untouched. A manual check that the popup still spans the screen width and keeps its content-sized height is enough.